In the share search screen, scrolling to the bottom of the results list can request the same next page more than once. If the user stops scrolling near the end again while a page is still loading, a second identical request goes out. The results then show duplicate items or come back out of order. Only one page load should be in flight at a time. Further pages should load as before once the current request has finished, so paging stays correct and no network calls are wasted.

Right now the scroll listener calls doSearch whenever the list goes idle with the last item visible and shareHasMore is true. doSearch sends the request to one of several async loaders, picked by mQueryType; the one for mQueryType 19, for example, is doGetArticleTask. None of these loaders mark a request as running. shareOffset and shareHasMore probably only change once a response has been handled. So each idle event near the bottom before that point fires the same page request again.

I'll add an in-flight flag, isLoadingMore. It goes true in each loader's onStart and back to false at the top of checkMore. checkMore looks like the common completion path: it ends the pull-to-refresh state and toggles the footer. The scroll condition then also requires !isLoadingMore. I prefer this to removing the scroll listener or hiding the footer while a request runs. It keeps the footer logic as it is and puts the guard where the trigger is.

There is a catch. doSearch has no branch for query types that match no loader, so for those it currently does nothing. I'll have it call checkMore so the state is always settled. I still need to check that every failure and finish path of each loader ends in checkMore. If one doesn't, the flag stays true and paging stops for good. A test should fire two idle-at-bottom events during a slow request and check that only one request goes out. It should also check that a failed request still lets the next scroll load more, and that pull-to-refresh still completes.